Calls to the database singletons across the survey, curve, save-point, export and stakeout code still pass a cast null, `(Context) null`, and import `Context` only for that cast. The cast now does nothing, so it and the stray imports add noise and lint warnings. Callers should read cleanly with no change in behaviour.

Every caller that wants the shared instance writes `DatabaseManager.getInstance((Context) null)` or `SurveyItemManager.getInstance((Context) null)`. Examples are `drawPoints` here, which walks `getSurveyItems()` and draws points whose `getTypeOfSave()` is 9, plus `CurveNodes`, `CurveNodeCache`, `EPLineExporter` and `EPLineDHSaveHandler`. The cast was probably there to choose between `getInstance` overloads that a bare null could not tell apart. If only one reference-typed overload is left, the cast is redundant. I drop it and pass plain null, which sends the same value to the same method. I keep the edit mechanical rather than adding a new accessor for every call site.

The risk is that a bare null fails to compile. Before editing I still need to check that neither manager class has a second `getInstance` taking a reference type. I remove the `android.content.Context` import only in files where nothing else uses it, and I check each file separately, `EPLineExporter` included. The build compiling is the main check. A quick run should confirm stakeout still draws the type 9 points and type 61 curve nodes still load.